The cell style fields have bevelled-bar names that say nothing about how the grid actually uses them. The insets are called highlightOffset, darkShadowOffset, lightShadowOffset and shadowOffset. The edge colours and widths are called shadow, highlight, darkShadow and frame. The extra rows and columns a cell spans are called lightOffset and padding. Anyone reading the cell, grid or renderer code has to check comments to work out which side or purpose a field means. Rename the public style fields so each one plainly states its side and role: border colour, border type, margin, row span and column span. Behaviour must not change.

The Cell code works out its preferred height and width, its content area, and its four painted edges from BarStyle fields whose names belong to a bevel look. lightShadowOffset and shadowOffset are added to the height, and highlightOffset and darkShadowOffset to the width. The edge drawing sends shadowColor/shadowWidth to the top edge, highlightColor/highlightWidth to the left, darkShadowColor/darkShadowWidth to the right, and frameColor/frameWidth to the bottom. The class comment has to spell out which inset sits on which side. In Grid, lightOffset and padding turn out to be row and column span counts, and a comment is needed to say so. The names do not describe what the fields do, and that is the whole problem.

I am going to rename the fields in place, so each name matches its current use: topMargin, bottomMargin, leftMargin, rightMargin; topBorderColor/topBorderType and the same for left, right and bottom; rowSpan and columnSpan. I could instead add accessors or keep the old fields as aliases. But the fields are public and are read directly everywhere, and two names for the same value would drift apart. A plain rename keeps every expression the same and only changes what it is called. I name the width fields "BorderType" and not "BorderWidth" because the value is passed to paintEdge as the edge style. I should still check paintEdge to confirm it treats the value that way.

The mapping has to be kept exactly. The old "shadow" name goes to the top edge and the old "frame" name to the bottom, and getting that backwards would quietly swap colours. The defaults have to carry over unchanged: grey 192 for the bottom border, 70 for the top and right, 225 for the left, type 1 on every side, and zero margins and spans. The lightColor and lightWidth fields are not part of the inset or span set, so they keep their names for now. BarStyle's constructors, including the copy constructor, need the new names. So do Grid's span handling, its component placement, and its preferred-size code, and CellRenderer's width sums and the example in its comment. Other callers in the project probably need the same edit and should be found with a search.

A test should pin down that the preferred height and width and the painted area come out the same for nonzero margins. It should also check that each border colour is drawn on the side its name says, and that copying a style keeps all the renamed values.